The serial line display device manager cannot be opened when no settings object has been supplied. The open path reads the port name, baud rate and model name from the settings without checking, so a missing settings object makes open fail. Also, if configuring the serial port parameters fails, the port that was just obtained stays open. I want open to work with the constructor values when there are no settings, and a failed configuration to release the port.

In the open method, after the parameter is cast to OpenDeviceParameter, `setting.getSetting("portName")` and `Integer.parseInt(setting.getSetting("baudRate"))` run unconditionally. That means a null `setting` throws before the port is touched, even though the class already keeps constructor values for comPort and baudRate. The same unguarded access happens again at the end, where the physical device description and name are built from "modelName". So the cause is simply that the settings are treated as mandatory, not as an override.

I'll wrap both blocks in a null check on `setting`. When settings exist, nothing changes: portName and baudRate still replace the constructor values, a non-numeric baud rate still throws NumberFormatException unwrapped, and a null modelName still turns into the text "null". When settings are absent, comPort and baudRate keep their constructor values and the physical device description and name are left as they were. I'm not adding defaults for those names, because I don't know what callers expect, and that is probably worth a look. I'll also update the comment so it says settings override only when present.

The second problem is in the catch block around setting the serial port params. It logs and throws JposException but leaves `port` open and assigned. I'll close it and set it to null before throwing, so that a retry of open isn't blocked by the leftover handle. Tests should cover three cases: open with a null setting uses the constructor port and baud rate; open with settings still overrides them; and a failure while configuring leaves `port` null and closed.